The time-picker listener types its callback with an opaque function alias (b9.c_2) and checks nulls through an unclear helper (c9.l_2.f). Readers cannot tell what the callback is or which check runs. It should use the standard Kotlin function interface and the standard Intrinsics null-check, matching the rest of the codebase.

DateTimeSetListener2 stores onSet as b9.c_2 and takes it in its constructor. When the user sets a time, it builds a local date-time from year, month, day and the picked time. It resolves the zone from zoneState and turns the result into an instant string that ends in Z. It checks that string with c9.l_2.f(string, "toString(...)") and passes it to onSet.i. The names b9.c_2 and c9.l_2 say nothing about intent. Other classes, such as DiaryLazyContent, BookingStatusContent and HistoryCardContent, are moving to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics in the same sweep, so this listener has to follow.

I replace the field and constructor parameter type with kotlin.jvm.functions.Function1. I replace the check with Intrinsics.checkNotNullExpressionValue, which keeps the same message text. The call onSet.i(string) stays as it is, so I still need to confirm that Function1 in this project exposes i as its invoke method. Every caller that builds this listener probably passes something that implements Function1, and that needs a look. A test should pin down that the listener still emits the UTC instant string for a given date, time and zone.